The Titan level UI is hard to read. The mouse-shop button is held in a variable called just "btn", next to clearly named boxBtn, noteBtn and gemBtn. The label-and-image helper takes parameters named image, label and img, yet "image" is really an atlas region name and the other two are actor names. Its locals are still called sunImg and sunLbl although the helper is generic. One comment also points at "56", which looks like a line number and goes stale. Please make the names say what they hold, with no change in behaviour.

The constructor builds the bottom strip of buttons. Four images are created from atlas regions: a mouse-shop button, boxBtn, noteBtn and gemBtn. Only the first one has a generic name, btn, even though the whole row is positioned from it. boxBtn is placed at btn's right edge and btn's y, gemBtn follows boxBtn, and the alarm image is offset from btn by 100 and 35. Further down, btn gets the click listener that opens upgradeShop, it is added to the strip group, and a comment explains that the alarm lets clicks fall through to btn. Anyone reading the positioning code has to scroll to the listener to learn which button btn is. Calling it mouseBtn, after its region "game_mouse_btn.png", makes it match its siblings.

createLabelWithImage is the bigger source of confusion. Its first parameter, "image", is passed to Assets.ins().getRegion, so it is a region name. "label" is used as the Label's actor name, and "img" as the Image's actor name. The locals sunImg and sunLbl suggest the helper is only for the sun counter, but nothing in the body depends on that. I'll rename the parameters to regionName, labelName and imageName, and the locals to image and label. With the old parameter names, those local names would have shadowed or clashed with the parameters. Once the parameters are renamed they are free, so the body reads as "build an image and a label and name them".

I considered doing more here, such as pulling the hard-coded 150, 15, the 1.3 scale and the "123" placeholder into arguments. That would change the method's contract and its callers, and it is not what was asked. Keeping this to a rename means the positions, the scale, the setText(AUtils.convertCoins(999999L)) call, the right alignment, the touchable flags and the group's 0.5 scale all stay exactly as they are. The comment about children at (150, 15) showing at (75, 7.5) stays true.

I'll also reword the comment near back.setPosition. "The sun counter at 56" reads like a line reference and drifts whenever code above it moves. "The sun counter below" says the same thing about ordering, that back must be positioned first, without a number that can go stale. The comment about alarm clicks falling through needs to name mouseBtn so it stays accurate.

Java parameter names don't affect call sites, so callers of createLabelWithImage pass their arguments in the same order and need no change. I should still check each caller to confirm that the first argument really is a region and the second and third are the label and image names. That reading now rests on the new names, and a caller that swapped them would become easier to spot. btn is a local in the constructor, so nothing outside this class refers to it. The related tidy-ups elsewhere, such as padT in AUtils' nine-patch helpers and the Pedia and minigame renames, are separate and independent.

A test should pin down that nothing moved. After construction, the strip buttons should sit where they did: the mouse button at x 0 with the expected top edge in both branches of GameInfo.canShowAds(), boxBtn and gemBtn chained at the previous right edges, and the alarm offset from the mouse button. Clicking the mouse button should still open upgradeShop. For the helper, a group built with known names should let findActor return the Image by the third argument and the Label by the second, with the image at (150, 15) and scale 1.3.